Several screen components in the `dark` package rely on a helper class called `Preconditions3` for their null checks and builder checks. That name is unclear, and it is a second copy of something Dagger already provides at runtime. Affected code includes the vehicle info form component and the quiz, share-badge, badge library and ongoing badge detail components. These components should use Dagger's own runtime precondition helpers so that they behave like every other Dagger component. Nulls should still be rejected where they are today, with the same messages. Only one precondition implementation should need maintaining.

`VehicleInfoFormComponent` currently calls `Preconditions3` in three ways. The builder's `dependencies(...)` and `fragment(...)` setters call the one-argument `checkNotNull`, so a null is refused at set time. `build()` calls `checkBuilderRequirement` for both the fragment and the dependencies, so a value that was never set fails there. `vehicleDetailsPresenter()` and `injectVehicleInfoFormFragment` use the two-argument `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". They apply it to `dependencies.context()` and `dependencies.remoteConfigDelegate()` before those values reach the presenter factory or the members injector.

These three call shapes match the methods on `dagger.internal.Preconditions`. I want the components to depend on that library class rather than on a helper whose name says nothing about where it belongs. The smallest correct fix is to import `dagger.internal.Preconditions` and call it at exactly the same points with the same arguments and message strings. I am also importing `dagger.Component` alongside it, and I will do the same in each component file I touch.

I could instead keep `Preconditions3` and make it delegate to Dagger, or inline plain null checks. Delegating still leaves the unclear name in every call site. Inlining scatters the message text and the builder-requirement wording across many files, which invites drift. Calling the library directly keeps one source of truth.

The edge cases are about keeping timing and messages the same:
- The setters must still fail immediately on null, not at `build()`.
- `build()` must still check the fragment before the dependencies. The comment promises that the failure names the missing type, and Dagger's `checkBuilderRequirement` probably produces a message built from the class passed in.
- The null-return check on `context()` happens inside `vehicleDetailsPresenter()`, which runs on every inject call. It must stay there, not move earlier.
- Each `build()` still creates a fresh `VehicleInfoFormScreenInjector.Module`. Nothing about construction or injection order changes, including `MembersInjector2.injectPresenter` running before the remote config delegate is injected.

The same substitution applies to `DaggerQuizComponent`, `DaggerShareAchievedBadgeComponent`, `BadgeLibraryScreenComponent` and `OngoingBadgeDetailComponent`. In `BadgeLibraryScreenComponent` the casts around `checkNotNull` can stay as they are. Other components probably reference `Preconditions3` too. I still need to search the whole project for remaining uses before deciding whether the helper class can be deleted, and confirm that the Dagger runtime library is on the compile classpath for this module.

Tests should pin down the behaviour that users of these builders can observe:
- Passing null to `fragment(...)` or `dependencies(...)` throws at the call.
- Calling `build()` without setting either value throws, and the message names the missing type.
- A dependencies stub whose `context()` or `remoteConfigDelegate()` returns null makes `inject` throw with "Cannot return null from a non-@Nullable component method".
- A fully valid setup injects both a presenter and the delegate.

Running the same checks against one of the sibling components would confirm the substitution is consistent.